Holding a finger still on a live color swatch is supposed to open its menu after about 750 ms. It only does so once some other input or event redraws the screen. The app renders on demand, so a motionless hold never triggers. The hold should take effect by itself.

On touchDown over a swatch, LiveColorManager records startTime with TimeUtils.millis() and moves to STATE_EVENT. The class comment says a 750 ms hold opens the options. The check that fires the hold probably runs during draw. The app appears to render only when asked, so a finger held perfectly still produces no frames and the menu never opens. The existing palette test hid this by sleeping and then forcing frames by hand. I'll call pixly.askRenderingAfter(760, TimeUnit.MILLISECONDS) when entering STATE_EVENT. That schedules one frame just past the 750 ms threshold, so draw sees the elapsed time. Rendering continuously during the press would also work, but it wastes frames, and a single delayed request is enough. If the finger moves or lifts first, the extra frame is harmless.

PaletteViewer has the same problem with its press-and-drag-out. There I'll ask for a frame after 510 ms, so the same import is needed there too. Tests should press, sleep 1000 ms with no manual frames, and assert that lcm.options is in panels. The palette drag test should drop its forced frames and still pick up the first color.